The event map screen no longer builds against the current repository and bottom-sheet dialog APIs. It still reads the events JSON and configures its detail sheet through accessor names that no longer match. The screen should build again and keep its behaviour: plotting events on the map and opening a wrap-content detail sheet.

When the map is ready, this fragment creates a CricketRepository and parses its events string into a JSONArray via getEventsJson(), then closes the repository. Its detail sheet calls setHeightParam(-2) and setContent(sheetView).show() on the dialog. The other fragments that use the same dialog are moving to heightParam and contentView, and the data-access names are shifting in the same way. So this file is probably just stale against renamed members, not wrong in its logic.

I'll switch the read to getAppConfigKey() and the dialog calls to heightParam and contentView. I'm not redesigning anything. The name getAppConfigKey doesn't obviously describe events, so I still need to confirm that it returns the same JSON array string the comment promises. If it returns something else, the constructor throws into the existing catch and the map stays empty.

The value -2 still means wrap-content, and contentView must still return the dialog so that show() chains.

A test should check two things. First, that markers still appear from the repository's array. Second, that the sheet still opens at wrap-content height.